The single-page purchase section previews pass their options list as `otherOptions`, but the multiple-option purchase sheet content now expects that list under `options`. These previews need to use the current name so the module compiles and the previews render again.

Two previews in this file, SinglePagePurchaseSectionMultiPreviewNoSubtitle and SinglePagePurchaseSectionMultiPreviewNoTitleNoSubtitle, build a PurchaseSheetContent.MultipleOptionPurchaseSheetContent and pass the PurchaseSheetOption list as `otherOptions`. The purchase sheet previews elsewhere are moving from `purchaseOptions` to `options`, so the constructor parameter is now `options`. The old argument name no longer matches, and the file won't compile until these call sites follow it.

Because the previews use named arguments, the fix is to rename the argument and leave the option values alone. That is better than switching to positional arguments, which would break quietly on any future reordering. I still need to search the rest of the project for remaining `otherOptions` or `purchaseOptions` uses against this type. Nothing here needs a unit test. Compiling the module and rendering both previews, checking the option still shows with and without a title, is enough.